Forward references in MIB files do not resolve properly in the symbol table. Types and OID references that name an object registered later are looked up in a way that never finds it. Pending OIDs are also scanned with a search that assumes a sorted array, so matches are missed. As a result, objects stay pending or types are wrongly flagged as unresolved. Once a pending OID resolves, it can also linger in other pending lists and be processed again. References should resolve reliably regardless of declaration order, and each resolved item should be registered exactly once.

In the symbol table, `addUnresolvedType` and the type check both call `objectsByName.get` with the `Identifier` object itself as the key. The existing comment already says that checkTypes looks names up by String, so the map is probably keyed by the name string. A lookup by `Identifier` then always returns null, unless `Identifier` defines equals and hash that match strings, which seems unlikely. Every type gets recorded as unresolved, and every type reference is deferred. The fix is to look up by `typeNode.name` and `id.name`.

When an identifier resolves, the pending-OID loop uses `Arrays.binarySearch(pendingOid, id)`. That only works if `pendingOid` is sorted by the `Identifier` ordering. These arrays are OID paths in declaration order, not sorted, so the returned index means nothing. I'm replacing it with a linear scan for the first element whose `name` equals `id.name`. Comparing by name matches how the map is keyed, and it doesn't depend on whatever comparison `Identifier` defines. The arrays are short, so a linear scan costs nothing worth noting. The existing guard that skips a match at the last position still applies, so the final token is never replaced there.

A pending pair can probably sit in several lists inside `pendingReferences`, one per unresolved name it depends on. When its OID becomes root, `li.remove()` only drops it from the list being iterated. The same pair stays in the other lists, and a later resolution could register it a second time and hit a duplicate error. I'm adding a helper that walks all lists in `pendingReferences` and removes the pair from every list except the current one. The current list is skipped because mutating it outside the active `ListIterator` would cause a concurrent modification failure. I call the helper right after `li.remove()` in both places that register a newly rooted object. Whether the outer loop over `pendingReferences` could be disturbed by this removal still needs a check. The helper only removes elements from the other lists and never removes map entries, so it probably is not.

Tests should cover three cases. First, a type declared after its use must not end up in `unresolvedTypes`. Second, an OID whose matching component is not at a position a sorted search would find must still resolve. Third, an object depending on two forward names must be registered exactly once, with no duplicate after the second name resolves.